The media picker's state supplier wraps its image list in a UI-local holder type, even though a shared immutable holder exists for this kind of state. I want it to use the shared holder, so state wrappers are consistent across modules and the list is clearly treated as unchanging. Nothing the caller sees should change beyond that.

Today, in the case 0 branch of StateSupplier, the code builds a ValueHolder from app.ui.misc. When $requiresOverlayRequest is set, the holder wraps an empty list. Otherwise it takes the images from the MediaPickerAlbumModel and falls back to an empty list if the album or its images are null. So the holder never contains null. My plan is to swap only the wrapper type to common.ImmutableHolder and leave that branching exactly as it is. I am not wrapping the list in an unmodifiable copy or changing the null handling, because the existing comment spells out the contract and callers depend on it.

Other parts need a look too. Whatever consumes this Function0's result probably casts or reads it as ValueHolder, so those call sites have to move to ImmutableHolder together with this file. ImmutableHolder's constructor also has to accept a List the same way ValueHolder's does. A test should check that case 0 returns an ImmutableHolder wrapping an empty list in three cases: the flag is set, the album is null, and the album's images are null. It should also check that with the flag unset and real images, the holder wraps the album's own list.